The install-referrer branch of ExecutionTask's run() works but is hard to read. It spells out long fully qualified class names inline, passes a bare 1 as the binder transaction code, casts the service twice through an extra local, and uses names like b22, bundle2 and e32 that say nothing. Maintainers reading this path cannot easily tell what is sent, what comes back or what is logged. I want the branch and the kind-2 constructor tidied so their intent is clear at a glance. Observable behaviour must stay the same: same request, same transaction, same warnings.

In the kind-2 path, run() builds a Bundle holding the package name under "package_name". It casts target to B_2 and then to z, viewed as a BinderProxy. It writes the bundle with y_2.b, transacts with code 1 and reads a Bundle back with y_2.a. It recycles the reply and logs a warning if the result is null. Any exception is caught, and its message is logged together with "Exception occurred while retrieving the Install Referrer". The constructor signature also names B_2 by its full package path.

The logic is fine. The trouble is noise. I will import B_2, y_2 and z so the call sites read as short names. The code 1 is the first user-defined binder call, so I will write it as IBinder.FIRST_CALL_TRANSACTION, which has the value 1. That needs the IBinder import. I will rename bundle2 to response and e32 to e, and pass e.getMessage() straight into logWithArg rather than through a temporary. I am not adding a helper method or changing the log text, because the goal is readability without any change in behaviour.

I will drop the intermediate B_2 local and cast target directly to z inside the try. One subtle point: the old B_2 cast sat outside the try, so a wrong-typed target would have thrown out of run(). Now a ClassCastException would be caught and logged as a warning. For kind 2 the constructor only ever stores a B_2, so this should not happen in practice. I still want to confirm that nothing else assigns target with kind 2. I also want to check that the new short imports do not clash with other classes named z or B_2 already imported in this file.

A test should pin down the things that must not move. The transaction code sent to the proxy is still 1. The request bundle carries the package name under "package_name". A null reply logs "Install Referrer Service returned a null response". A thrown exception logs its message with the existing text. The reply parcel is still recycled, and the scheduler step after the try still runs in both the success and the failure case.